On the accessories product list screen, if the category request fails (for example, the server returns something that cannot be parsed), the loader just disappears and the user is left looking at a blank screen. No message appears and there is no way to try again short of leaving and coming back. The screen should tell the user the categories could not be loaded and let them retry in place. A genuinely empty category list can stay quiet as it is today. Separately, opening the screen when there is no current dashboard session should not crash.

Today GetProductCategoryClass calls getAccessoriesCategory in doInBackground and swallows any JSONException with a stack trace. onPostExecute dismisses the loader and only does work when mCategoryList is non-null and non-empty: it adds the synthetic "All" entry, calls setCategoryList(0) and getAccessoriesProduct(). Otherwise it does nothing, so a parse failure and an empty result look the same, and that is a dead end. I need to tell them apart. The simplest way is a boolean field on the task, set to true in the catch. Then onPostExecute can add an else-if branch that shows an indefinite Snackbar on rlParent reading "Unable to load categories" with a RETRY action calling getProductCategoryList(). The class already appears to use a snackbar field and rlParent, probably for the no-internet path. I'm keeping the empty-but-successful case silent so I don't report an error when there isn't one. A null list without an exception stays silent too.

Retry makes a new GetProductCategoryClass, so the flag starts false on each attempt, which is what I want. I'm also making getProductCategoryList set rlParent visible on the connected path. I suspect the offline branch hides it or leaves the layout in some other state, so a later retry should bring the content back. That's worth checking against the else branch. The indefinite snackbar has to go away once a retry succeeds or another snackbar replaces it. That needs a look as well.

There's another problem. SESSION_ID is read from MyApplication.mDashBoardCurrentSession.get(0) without any check, so a null or empty session list crashes the screen. I'll guard the read and leave SESSION_ID unchanged when there's no session.

Tests should cover three cases: a thrown JSONException shows the retry snackbar and tapping RETRY re-runs the request; an empty list shows no snackbar; an empty or null session list does not crash.